Domain management today has no idea of a licensed domain limit. Nothing stops a new domain from being created past what the licence allows. The licence screen also has nowhere to get the figures it shows: whether a licence is held, the domain limit, the current domain count, the agent limit and the expiry. We want domain management to know the licensed limits and expiry, to say when another domain would exceed the limit, and to supply those values to the licence screen and the save-domain path.

The DomainService interface deals with domains, environments, locks and unlock requests. Its domain listing takes a security context. It holds nothing about licensing. The licence view needs a domain limit, a domain count, an agent limit, an expiry and a has-licence flag. Whatever creates domains also needs a yes/no answer before adding one. The limit, expiry and key are state that the service should own, because JpaDomainService is what knows how many domains exist.

I'll add the licence operations to the interface: isLimitReached, setDomainLimit, getLimitFromKey, getAgentsFromKey, setKey, setLicenceHandler, hasValidState and getExpiry. JpaDomainService will hold the limit, expiry, key and an ILicenceHandler. Counting needs every domain, whatever the caller's permissions, so I'll add a default getDomains() that passes SecurityContext.INTERNAL. Otherwise a caller with narrow permissions would see fewer domains and get the wrong answer. getLimitFromKey declares IOException and SetException because the handler can fail. The implementation probably logs those failures and clears its cached key, but that still needs a look. The limit is an Integer rather than an int because null has to mean that no limit applies.

Every implementation of DomainService, including test doubles, must now provide these methods. The code that wires the service must call setLicenceHandler before getLimitFromKey is used, or it will fail on a null handler. The save-domain path and the licence view presenter also need updating to use the new methods. Tests should pin isLimitReached exactly at the limit, just below it, and with no limit set. They should check that getExpiry reflects the most recent successful read, and that a handler failure leaves the service able to try again.